When no tap callback is set on the feed content web view client, tapping a link on older Android versions does nothing, because the load is swallowed. The link should open in an external app that can handle it, and the user should get a short message when no such app exists.

Today the deprecated `shouldOverrideUrlLoading(view, url)` overload forwards the URL to `onUrlTap` if it is set and always returns true. When `onUrlTap` is null, nothing happens and the WebView is still told the load was handled, so on the older API levels that call this overload the tap goes nowhere. The class already imports `Intent`, `PackageManager` and `Toast`, which suggests the newer overload probably has an external-open path. That still needs a look so both paths match.

I'll keep the callback as the first choice. Only when `onUrlTap` is null, I'll build an ACTION_VIEW intent from `Uri.parse(url)`, check `queryIntentActivities` with MATCH_DEFAULT_ONLY, and start it if any activity matches. If none match, I'll show a short Toast, because starting the intent anyway would throw. Returning true stays unchanged, so the WebView never navigates inside itself.

One edge case needs checking: `context` may not be an Activity, and then `startActivity` probably needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down three cases: the callback wins when set, the external open happens when a handler exists, and the Toast appears when none does.